The GPS streaming widget helper is hard to read and out of step with the rest of the codebase. Its location requests, failure and completion listeners, Play Services check and Snackbar calls go through short, unclear member names, and its hooks and dashboard calls don't match the names the other widget helpers now use. I want the helper to use the same readable location and task API as the GPS trigger helper and the current dashboard and host API. Widget behaviour must not change: the same request parameters, the same permission and location-disabled prompts, and the same start and stop of updates.

Right now the helper builds a LocationRequest by chaining calls with unclear names, `c`, `a`, `b` and then `a` again. From the arrays they are fed, these are interval, fastest interval, max wait time and priority. It then gets a client through `location.j.b(context)` and attaches listener types with equally unclear names. Removing updates, the Play Services check (`common.c_2.a().a(context) == 0`) and `Snackbar...c()` follow the same pattern. The GPS trigger helper already uses `addOnCompleteListener` with `OnCompleteListener<Void>` and `Task<Void>`, so this file is the odd one out. It also still uses the older hook and host names `onWidgetStarted`, `updateWidgets` and `host.getView()`.

The fix is to spell each call with its named Play Services equivalent. That means `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority` on the request, and `LocationServices.getFusedLocationProviderClient` with `requestLocationUpdates` and `removeLocationUpdates`. The listeners become `OnFailureListener.onFailure` and `OnCompleteListener.onComplete`, the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and each Snackbar ends with `show()`. I keep the order of the builder calls and the `(long)` cast on the fastest interval so each value lands in the same setter it reaches today. I could import the types instead of fully qualifying them, as the trigger helper does. I'll keep the qualified names to touch fewer lines, since readability mostly comes from the member names.

On the framework side, the widget hook moves from `onWidgetStarted` to `onWidgetAdded`. Both `onLayoutResponse` and the broadcast-driven `refreshWidgets` call `refreshWidgetsOfType(WidgetType.GPS_STREAMING)` instead of `updateWidgets`. The trigger helper already calls `refreshWidgetsOfType` on its DashboardLayout, so that method exists. Both Snackbars anchor to `host.getCoordinatorLayout()` instead of `host.getView()`, which matches the map and trigger helpers. The completion log moves from `AppLog.log` to `AppLog.logDebug`, as the trigger helper does. I still need to confirm that the WidgetHelper base class declares `onWidgetAdded` with this signature, because `@Override` will fail to compile otherwise. I also need to check that the host type exposes `getCoordinatorLayout()` and that AppLog has `logDebug`.

There are a few edge cases. The availability check keeps comparing against the literal `0`, which is the success code. Only the call names change, so the logic that the pin must be non-null and services available before requesting updates stays the same. The Snackbars keep passing `0` as duration. Request and removal both still call `createPendingIntent(context, requestCode)`, and removal must target the exact PendingIntent that was registered. Failures are still only logged with no retry, so the widget is not told when a request fails. The permission branch still checks the rationale for both coarse and fine location and uses request code 2001.

Moving the Snackbar anchor to the coordinator layout is the one change with a visible effect. The bar should position correctly relative to other coordinator children. I'll confirm the host returns a non-null layout whenever these helpers run.

Tests should check the following. The LocationRequest built for each accuracy index carries the matching interval, fastest interval, max wait time and priority. Removal uses the same request code and PendingIntent as registration. Updates are requested on widget add only when a pin exists and Play Services reports success. Both Snackbar prompts attach to the coordinator layout and are shown. Layout responses and GPS state broadcasts refresh only GPS_STREAMING widgets.